Every use case declares its own current-user repository interface with a different name and shape for the same user-id stream. That stops one repository implementation from serving them all. The missions use case should use the same nullable user-id contract as the rest.

Today GetUserMissionsImpl asks its CurrentUserRepository for observeUserId(), typed as a non-null Flow<String>. Other use cases ask for the same stream under other names: getUserIdFlow, currentUserFlow, observeCurrentUser, a userIdFlow property, or a suspend getUserId. Those are all nullable or single-shot. I'm aligning everything on getCurrentUserId(): Flow<String?>. Keeping a non-null variant just for missions would bring back the split I'm trying to remove. So here I accept the nullable type and drop nulls with filterNotNull before distinctUntilChanged and flatMapLatest, which means fetchMissions never receives a null id.

Because nulls are filtered before distinctUntilChanged, a sequence of A, null, A reaches fetchMissions only once. While there is no user, no new id reaches fetchMissions, and the previous user's missions flow keeps running. A test should pin down both of these. The other use cases' interfaces get the same rename, and the concrete repository and its bindings probably still need a look so they satisfy every interface.